The pager adapter that drives the home screen's rotating theme banner stores its images in a field called myparamList, and the constructor parameter is named paramList. Neither name says what the list holds, so anyone reading the cycling and click-handling logic has to trace back to find out that these are the banner ImageViews. Please give the field and the parameter names that describe their contents. Behaviour must not change: same page count, same wrap-around, and the same theme opens on click.

IndexPagerAdapter keeps an ArrayList<ImageView> in myparamList, set from the constructor argument paramList. getCount returns 0 when that list is null or empty and 100 otherwise, so the pager cycles. instantiateItem takes the view at position modulo the list size. If that view already has a parent, it removes it from the container; either way it then adds it to the container. It then sets a click listener that starts ThemepreActivity with the id of listtops at the same modulo index and type "1", and returns the view. The logic is fine. The only problem is that "myparamList" and "paramList" sound like a generic parameter bag and hide the fact that these are the banner images.

I rename the field to imageList and the constructor parameter to images. I update every reference in getCount and instantiateItem to match. A broader cleanup is tempting, for example fetching the child once and reusing it instead of calling get repeatedly, or renaming fragmentActivity, which actually holds a Context. I'm leaving those out so the change stays a pure rename with no chance of changing behaviour.

The constructor's signature keeps the same parameter types in the same order, so callers probably need no change. Since this is a private field and a parameter, nothing outside the class should reference the old names, though a quick project search is worth doing. A test would check three things. getCount still returns 0 for a null or empty list and 100 otherwise. instantiateItem still returns the view at position modulo size. Clicking still launches ThemepreActivity with the matching listtops id.